The data-binding classes in this app check and notify the view-model variable with the literal id 2, and some compare field ids with 0. If the generated id table is renumbered, these bindings would silently stop taking their view model or reacting to changes. They should follow the generated ids.

Right now DeviceBinding's setVariable accepts a variable only when variableId equals the literal 2. The setViewModel path calls notifyPropertyChanged(2). The comments assume 2 means viewModel. That holds only as long as the BR class keeps assigning viewModel that number. Adding or renaming a bindable variable could shift it, and then setVariable would return false for the real viewModel id. Nothing would fail loudly. I want the check and the notification to refer to BR.viewModel from com.nicenite.app, the generated constant, instead of hardcoding the value. Keeping the literal with a comment is the fragile option.

The same pattern sits in the sibling bindings: Ble, Sensitivity, Security, Feedback, Region, MusicItem and HomeVoiceDetail. The field-change handlers there that compare against 0 should use BR._all. Any id that is not viewModel must still return false. A test should pin that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setting the view model notifies with BR.viewModel.